The test flows helper only carries a user as far as phone login and entering the verification code. Tests for the user center and the pages it opens in a web view, such as help or agreement pages, have no way to get there through the app's own screens. They also cannot exercise what happens inside the web page. Under Robolectric the WebView renders nothing, so no title, progress or link navigation ever happens. I want reusable test steps that reach the user center after login, tap items by their visible text, and drive a shown web page end to end.

Today Flows drives the login screens directly: it finds views by id, sets text on EditText fields and clicks buttons such as button_next. loginByPhone returns a member id. Nothing goes past that point. The user center is opened from the avatar on Home (R.id.user_profile), so I need a step that logs in, waits for Home, taps the avatar and settles. I'll advance the host by 500 ms before the tap, because Home probably needs a moment after login before the avatar is attached and clickable. Then settle() drains whatever the tap starts.

User center rows are easier to name by their label than by id, and their ids may differ per row. I'll use findViewsWithText on the top activity's decor view with FIND_VIEWS_WITH_TEXT. The match is often a TextView inside a clickable row, so I walk up the parents until I reach a clickable view and click that. If the text isn't shown, found.get(0) throws, which is the right failure for a test. If no ancestor is clickable, the walk ends in a cast failure, which is also acceptable as a loud failure.

The harder part is the web view. Robolectric's ShadowWebView only records calls: getLastLoadedUrl, the WebChromeClient, the WebViewClient. It never fetches or renders anything. So the helper has to play the engine itself. It fetches the last loaded URL over plain URL.openStream, which means the test's fake server has to be reachable. It reads the body as UTF-8 and pulls the title out with a non-greedy title regex, falling back to an empty string. It then calls onProgressChanged with 30, onReceivedTitle, and onProgressChanged with 100, which roughly mirrors the order a real engine reports in. It returns the HTML so the test can assert on it. This approach assumes the screen has set a chrome client and uses the id R.id.webview. A missing client would surface as a null pointer, and I still need to check that.

Link taps follow the real contract. I find an anchor with that exact text using a quoted pattern, and I unescape &amp; in the href. I ask the app's WebViewClient.shouldOverrideUrlLoading first, and only if it returns false do I call loadUrl. That way a test can pin down both cases: links the app intercepts to open native screens, and links that stay in the page, where getLastLoadedUrl becomes the new URL. The regex only matches a bare href attribute, so pages with extra attributes won't match. I'll accept that for our own fixture pages.